On the pad version of the My tab, the OTA update row always opens the ordinary camera update screen, even when the phone is on a TNC225R camera's Wi-Fi network. That model has its own update screen, OTAUpdateTNC255RActivity, so a TNC225R owner on a pad cannot reach the correct update flow from this row. Connected TNC225R cameras should get their dedicated update screen, and every other camera should keep the current one. Both screens should receive the Wi-Fi name without quotes. The "not connected" prompt should look and behave exactly as it does today.

When a device is connected, the OTA click handler builds an Intent for OTAUpdateActivity. It strips every double quote from WifiUtils.getWifiName and passes the result as the "name" extra. It starts the screen through getActivity().startActivityForResult with request code 10001, so the result goes back to the activity and not to this fragment. The target class is fixed, which is why TNC225R cameras never reach their own screen. The fix is to work out the cleaned name first and choose the class from it. I'll use a model check on the Wi-Fi name, probably WifiUtils.isDCP225R; I still need to confirm that it matches the SSID forms these cameras use. The check has to run on the name after the quotes are stripped, or a quoted SSID could fail to match. The extra, the request code and the activity-level launch stay as they are. The class name says 255R while the model is 225R; the reason for that naming is unclear, and I'll keep it as it is.

The not-connected branch builds a ConfirmDialog. The TNC activity now sets that dialog's text through tipsView and hides contentView, so this fragment needs the same binding field names to compile. The result should look the same: the message text, then the OTA title set but hidden, then "go" opening Wi-Fi settings, and cancel just dismissing.

A test should join a TNC225R SSID and a different SSID, then click the OTA row on the pad tab. It should assert which activity class starts and that the "name" extra has no quotes. With no connection, it should assert that the dialog appears instead.